The resource subject screen still refers to the resource store class and to opener and launcher methods by names the rest of the project no longer uses, so it is out of step with neighbouring screens such as the resource selector, which already works through ResourceDao. The screen should keep behaving as it does today: opening a non-folder resource, writing through local updates and deletes, and creating a subject for the current folder. It just needs to line up with the current shared APIs so the module builds and stays consistent.

Today ResSubjectFragment keeps a field resourceCache typed as ResourceStore and builds it with new ResourceStore(getActivity()) in onCreateView. It also reaches the store through the static ResourceStore.getInstance(getActivity()): once to update a resource when a save result has status 1, and once to delete by the current account's uid, the resource's cataid and key before removing it from ResourceCache2 and calling shareToChat. When a non-folder item is clicked it calls resourceHandler.open(getContext(), this, sub). The "create folder subject" menu item calls SubjectLauncher.start(hostActivity, folderInfo).

The store and these collaborators have been reworked across the project. ResourceSelectorFragment already imports course.resource.store.ResourceDao, and other files in the same sweep are moving to new method names. So this fragment points at names that no longer fit and probably will not compile. The fix is to use ResourceDao wherever ResourceStore appears: the import, the field type, the constructor call and both getInstance calls. The opener call becomes openResourceWithLogin, and the launcher call becomes startSubjectForFolder. I could keep a thin ResourceStore wrapper that forwards to ResourceDao and leave this file alone. That would leave two names for one store, and the sibling fragment has already switched, so I would rather rename the call sites directly. I will keep the field name resourceCache so nothing else in the class has to move.

There are a few things I still need to check. ResourceDao must offer both a public constructor taking a Context and getInstance(Context), and its update(Resource) and delete(uid, cataid, key) must have the same shapes and meanings as the old ones. The name openResourceWithLogin suggests a login step may now run before opening, so I need to see whether a user who is not logged in now sees a prompt where they did not before. I also need to confirm that startSubjectForFolder takes a FolderInfo and opens the same screen as start did. The folder branch of the click listener, which logs "openFolder", does not change.

To pin the behaviour down, the first check is that the module builds. After that, a test should confirm that a status-1 save writes through to ResourceDao and ResourceCache2, and that a non-1 status re-enables the toolbar's right action. It should confirm that a successful delete removes the entry from the DAO, then from the cache, then triggers shareToChat. It should also confirm that tapping a non-folder item reaches the opener, and that the create-folder-subject menu item launches the subject screen for the current folder.